The CustomItemView field that holds the text for the `contentText` attribute is named `contextText`, which looks like a typo. So is the parameter of `setText`. The mismatch with the attribute name makes the code confusing to read and maintain. It should be named consistently with the attribute, with no change in behaviour.

Right now the view reads the `R.styleable.CustomItemView_contentText` attribute into a private field called `contextText`. In `onFinishInflate` it logs that value and applies it to `textContent` when both are non-null. `setText(String contextText)` stores its argument in the same field first, so a call made before inflation finishes is still applied later. Then it sets the text directly if `textContent` already exists. "context" beside an attribute called "contentText" is almost certainly a slip, and it is misleading in an Android class where "context" usually means a `Context`.

The fix is a pure rename, to `contentText`, of both the private field and the `setText` parameter. Keeping the parameter matching the field keeps `this.contentText = contentText` readable. Because the field is private and a parameter name is not part of any caller's contract, nothing outside the class should need to change, though a quick search for other uses of the old name is still worthwhile. Behaviour must stay identical. A test only needs to confirm that the attribute text and a `setText` call made before or after inflation still reach `textContent`.